The test helper can only simulate a complete click, with press and release dispatched together. A test cannot hold the left mouse button down on a field and wait for the mask to move focus into it before releasing. Real users click that way, and the ZweiSchichtenTest test for saving the look-and-feel and font needs that timing.

Right now the click helper in EbusBedienung does one of two things inside its event-thread block. For an AbstractButton it calls doClick. For any other component it builds a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent with the same timestamp and dispatches them back to back. A caller has no way to act between the two. When a user clicks, focus arrives and the mask enters the field while the button is still down. The test speichernSetztLookAndFeelUndSchriftImClient needs to wait for aktuelles_feld == 6 at exactly that point, so it has to be able to press, wait, and then release.

I'll pull the single dispatch out into a public static maus(Component, int art) that sends the event type it is given at (3,3) with button 1. The click helper then calls it twice, so its behaviour stays the same except that each event now takes its own timestamp. The new method does not switch threads itself, so callers wrap it in edt. The test presses on b.feld(5, 6) through edt, waits for field 6, releases, and then types "14".